ExerciseFragment2 and the sibling exercise and pause fragments call framework methods through short, unclear names such as E(), Y(), x(), T1, S().o() and overrides named T0, a1 and b1. These do not line up with the AndroidX Fragment API the classes extend. That makes the code hard to read and the lifecycle hooks hard to trust. The fragments should use the standard Fragment methods for context, resources, activity, starting activities, lifecycle callbacks and fragment transactions. Behaviour must stay the same: beeps, voice cues, pausing the GIF, the detail screen and moving to the next screen.

Today ExerciseFragment2 reaches its host in several ways. It gets a Context through E() for the alert sound, the default preferences, the TtsSpeaker and the detail Intent. It reads strings through Y().getString for the "pausa", "sn_weiter" and "sn_pause" cues. It opens the "EstPlan4" preferences through x(). It launches DetailActCls with T1(act). Its lifecycle work sits in methods called T0, a1 and b1. T0 stops the GIF and sets paused, a1 restarts the GIF, and b1 stops it again. showFragment builds its transaction with S().o(), then calls p(R.id.content_main, f) and g(). None of these names says what it does, and nothing in the class states what they map to.

The main risk is in the lifecycle methods. The class extends androidx Fragment, so the paused flag and the GIF handling only work if T0, a1 and b1 really are the framework's pause, start and stop callbacks. Reading the bodies, the intent is clear. Pausing the fragment should cancel a running countdown at its next tick, and starting and stopping should start and stop the animation. So I map them to onPause, onStart and onStop, keep the super call first, and leave the bodies unchanged. The other calls map the same way by what they do: getContext(), getResources(), getActivity(), startActivity(), and getParentFragmentManager().beginTransaction() followed by replace and commit.

I choose getContext() and getActivity() over requireContext() and requireActivity() because they keep the current behaviour for every call site. The require variants would throw immediately when the fragment is detached, which changes behaviour. I also leave gifImage.h() and gifImage.i() alone. They are calls on the GIF view class, not on the fragment, and renaming them would mean touching that class, which is outside this task. The spoken text stays the pause string joined directly to voiceText or title. The comments in the file describe exactly that, so I keep the concatenation as it is.

One edge case needs care. goToNextExercise and the button listeners call getResources() and use preferences and the context while timers are running. If a tick arrives after the fragment has detached, getResources() throws, and getContext() returns null. The paused flag set in onPause is what stops the countdown. Whether it always cancels the timer before detach still needs a look.

The same substitutions apply to ExerciseFragment, PauseFragment and ExercisePauseFragment2. Each uses x() for "EstPlan4", E() for preferences, colours, Intents and TtsSpeaker, Y() for strings, and T1 to start the detail activity. I update those fragments together so the pattern is consistent across the exercise flow. Any other fragment that uses the same short calls needs the same treatment. PauseFragment also imports ImageLoader, and that import path needs checking against where the class actually lives.

For tests, a fragment scenario should pin down the lifecycle. Moving the fragment to paused should set paused and stop the GIF, and a restart should start it again. Tapping the detail button should start DetailActCls with the "titulo", "desc", "gif" and "video" extras. Calling showFragment should leave the given fragment in R.id.content_main after the transaction commits. With "voz" true, the skip and finish paths should speak the pausa string immediately followed by the next exercise text. With "pito" true, the alert should play.